The client screens for removing unique skills, setting EP gain multipliers and setting mastery multipliers send packets that the server applies for any connected player. A player who is not an operator can strip another player's uniques or change global and personal multipliers, even though the matching /tum commands need operator permission. The screens also accept negative multipliers, which /tum refuses. The screen actions should follow the same rules as /tum: only operators may use them, and negative multipliers are ignored so that the current values stay.

Today the handle methods of RemoveUniquesPayload, SetEpGainPayload and SetMasteryPayload only check that the sender is a ServerPlayer and that a server exists. After that they change TumData or the target's skills. Nothing checks who sent the packet, and the value passes through unchecked. So any client that sends these packets gets what /tum would withhold from it. Hiding the screens on the client would not help, because the server still accepts the packet. The check belongs in the server-side handler.

In each handler I am adding hasPermissions(2) to the early return so it matches the /tum level. In the two multiplier payloads I am also returning early when clear is false and the value is not at least zero. I write that as !(value >= 0D) so a NaN is refused along with negative numbers. Clearing skips the check because its value is not used. I could clamp negative values to zero, but /tum refuses them, so refusing keeps the two paths the same. Zero itself is still accepted.

The tests should pin down both rules. A non-operator, Bob, sends a RemoveUniquesPayload for Admin's sage, once with the skill and once with null. Afterwards Admin can still use sage, and Bob still cannot learn it. In the settings test, the operator sends a -1 overall EP gain and a -1 personal mastery. Then Bob sends valid changes of 9. Reading the values back through /tum should return the values set earlier in the test, which shows that all four packets were ignored.